The SharedPreferences field in the clock wallpaper services is spelled "clockSharedpereferences". The misspelling makes it hard to search for and easy to mistype. I want it spelled correctly and the same way in every wallpaper service, with no change in behaviour.

Each wallpaper engine keeps a SharedPreferences field, currently named clockSharedpereferences, that opens the file named by R.string.my_shared_prefrences. In this service it is initialised inline and read once in draw() through getInt("SETTED_CLOCK_VALUE", 0). The same misspelled field appears in the other ClockWallpaperService variants, so I rename it to clockSharedPreferences in all of them together. Fixing only this file would leave the spelling inconsistent. Because the field is used only inside each engine, no other code depends on the old name, and the rename has no runtime effect.

I am not renaming the resource key my_shared_prefrences or the preference key "SETTED_CLOCK_VALUE". They identify stored data and resources, so renaming them could separate users from their saved settings, which needs its own look. The check afterwards is a clean build with no leftover references to the old name.